When a device command, a lamp rename or the initial setup finishes after the user has already left the wireless device screen, the app can crash. This happens because the result is delivered to a view that is no longer attached. Results that arrive after the screen is gone should be dropped quietly. Device state should still update, and the app should not crash.

The presenter subscribes to model observables and observes their results on the main thread. These are the switch command, execCurtainCommand, updateLampDevice and the initialisation call that reports 101. Each callback calls wirelessView.sendResult or wirelessView.updateResult directly. The view reference is probably cleared when the screen detaches, likely through a detach or destroy method whose exact behaviour still needs a look. If that happens while a request is in flight, the callback dereferences null and the app crashes. One option is to keep the Disposables and dispose them on detach. That is the cleaner long-term fix, but it changes the subscription structure everywhere. It would also stop the switch callback from running wifiDev.setSwitchStatus(finalAction1), which should still happen even if nobody is watching.

So I guard only the view call with a null check inside each Consumer. The local status update stays where it is, ahead of the guard. Any other place in the presenter that touches wirelessView from an async callback probably needs the same check. A test should detach the view before the model emits and assert two things: nothing throws, and setSwitchStatus still applies. A second case should confirm that an attached view still receives sendResult and updateResult with the emitted values, including 101 after initialisation.